In the "following" tab of the home page, where users see posts from people they follow, tapping a post does nothing. A post stands for a work, so tapping it should open that work's detail screen, the same way the home feed's banner and work entries already do. The dead tap makes followed content look broken and leaves no way to watch a followed creator's work from that tab. The home-page tests should also cover this, so that the tap signed-in users rely on keeps working.

In the followed-users list, AttentionAdapter.onBindViewHolder fills a PostHolder with the post's alias and title, and loads the cover only while scrolling is idle. It never attaches a click handler to the item view, so tapping a post does nothing. The other home-feed entries, such as the banner, already start VideoDetailActivity with an "opus_id" extra. Posts need to reach the same screen in the same way, and the post's id is what fills that extra.

I'll set an OnClickListener on postHolder.itemView inside onBindViewHolder. It starts VideoDetailActivity with "opus_id" set to post.id, and post has to become final so the anonymous listener can capture it. Setting the listener on every bind, not once when the holder is created, keeps it pointing at the right post when holders are recycled. It does allocate one listener per bind, which I accept. I could instead look up the adapter position at click time in the holder, but that differs from how this adapter is written and adds no benefit here. User rows sit after the posts, at position minus posts.size(), and I leave their path alone.

In the test, the attention feed needs a signed-in session. I'll sign in through TestServer.signIn with a QQ openid, grant Constants.REQUIRED_PERMISSIONS first, and call UserSession.logout2 in a finally block so the session doesn't leak into other tests. The test hosts AttentionDynamicFragment in a plain FragmentActivity and calls onRefresh. It waits until recyclerView_attention has a holder at position 0 and clicks it. Then it asserts that the next started activity is VideoDetailActivity and that it carries a non-null opus_id. This probably relies on the first item being a post and not a recommended user, which the test server's data should guarantee. I should check that. The class comment should mention this new behaviour too.